The SunOS base-data analysis can hang indefinitely. If a detector thread ends without counting itself done, the analyze step keeps looping and never finishes, which stalls whatever is waiting on base-data detection. Separately, if searching the classes folder for detectors throws, the failure is silently swallowed and the code then fails when it tries to walk the detector list. I want analysis to always finish once no detector is still running, and I want a failed detector search logged rather than hidden.

Today analyze() asks the file finder for every matching detector class name and swallows any exception in an empty catch. If that call throws, the enumeration e is probably left null, and the following while (e.hasMoreElements()) loop then fails. I want to log the exception through log.println at level 4, naming classesFolder, and guard the loop with a null check so that no detectors simply means nothing to wait for.

The bigger issue is the waiting loop. It runs while detectorsDone < detectors.size(), joining each live DetectorThread for up to 1000 ms and then sleeping 2000 ms. The only exit is the counter reaching the size. A detector that dies or returns without incrementing detectorsDone therefore keeps this thread waiting forever, even though nothing is left to wait on. I could put a wall-clock deadline on the loop, but that would cut off slow detectors that are still working. A more precise exit is to track whether any thread was alive during a pass and break when none were. A thread that has ended cannot report done later, so this costs nothing. Because detectorsDone is written by detector threads and read here, I also want to mark it volatile so this loop sees their updates. Whether those increments are synchronized still needs a look. Volatile alone does not make ++ atomic.

After the loop, logTimeout() already runs for every detector, so a detector that ended below 100 percent gets logged there. I only need to update the comments. Tests should cover a detector thread that exits without reporting done, which must no longer hang, a finder exception, which should be logged with no NPE, and the normal path, which should still finish once all detectors report.